The view-type declarations in AccountGroupAdapter use annotations with unclear names (`c_2`, `b_2`) and single-letter attributes (`a`, `b`, `c`). That makes it hard to tell which value is the layout, which is the view id, and which is the field name. The adapter should declare its title, group and empty rows with the annotated-adapter library's readable `ViewType`/`ViewField` annotations and named attributes, matching the other adapters, without changing behaviour.

Right now each constant (TYPE_TITLE = 0, TYPE_GROUP = 1, TYPE_EMPTY = 2) carries `com.hannesdorfmann.a.a.c_2`. Its `a` holds the layout and its `b` holds an array of `b_2` entries. In each entry, `a` is the view class, `b` is the resource id and `c` is the field name. None of that is readable. I'm moving these to `com.hannesdorfmann.annotatedadapter.annotation.ViewType` with `layout` and `views`, and `ViewField` with `type`, `id` and `name`. The mapping is c_2.a to layout, c_2.b to views, b_2.a to type, b_2.b to id, and b_2.c to name. It is easy to swap `b` and `c` here, so I'll check each id and name against the old values.

I'm keeping the fully qualified form, as AccountBalanceAdapter does, so I don't need to add imports. Some other adapters import the annotations instead. Either form works, but I'll stay consistent with the sibling account adapter.

The names "basicTitle", "group" and "empty" and the integer values must stay exactly as they are. The generated AccountGroupAdapterBinder and its view holders probably derive their fields and bind methods from them. Other adapters are also renaming `a()`/`a(int)` to `getItemCount`/`getItemViewType` and changing holder class names. This adapter's overrides and bind signatures still need a look for similar leftovers.

A check should confirm that the binder still generates and the adapter compiles. It should also confirm that each type still inflates its layout and exposes the same view fields.